The share dialogs cast the results of findViewById to RecyclerView, TextView and ImageView. The casts are redundant and add noise that linters flag. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as they do now.

In ShareImageDialog, every view lookup but one is wrapped in an explicit cast: recyclerView and recyclerView2 to RecyclerView, tvCancel to TextView, ivClose to ImageView. The webView lookup in the same block already has no cast. findViewById is probably the generic form that infers its return type from the assignment target, which is what lets the webView line compile. That makes the other casts dead weight. The same pattern appears in BaseShareDialog, so I'll clean both files together to keep them consistent.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or any other lookup mechanism, because that would be a larger change. The cast around getItemAnimator() to SimpleItemAnimator has to stay, because that one narrows to a subtype. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that both dialogs compile and open as before.